In the Robolectric test helpers, starting a test as a fresh process still leaves the earlier start's ad config request alive. That request is the Application's own in a JVM's first test, or the previous test's otherwise. Its answer, or the retry a failed answer schedules, can arrive on the main looper after a test has put its own ad config, and then it replaces that config. Tests become order-dependent and flaky. Each simulated new process should begin with no ad config request from an earlier start still pending, so a test's config stays as it was put.

Today `newProcess()` records how many backend reports there are, resets the RxJava plugins and the clock, and clears a set of singletons by reflection. It then empties the download folders, grants permissions and drops the Api clients. Nothing in it touches the ad config request that the earlier Application start fired. `config(json)` waits until the pref `hot_news_ad_config_key` is non-empty and then writes the test's json as the cached config. It assumes no other answer is still on its way, but an earlier start's request can still deliver later when the looper runs. Its failure path also schedules a retry, which can overwrite the config too.

The earlier start's work goes through `AggHomeApplication`'s static `adConfigPresenter`. Its `mRxManage` holds a `CompositeDisposable` named `disposables`. Calling `onDestroy()` on the presenter should dispose those subscriptions, and probably the pending retry with them, so neither the answer nor the retry reaches the prefs. I prefer this to draining or idling the main looper before the test sets its config. Running the looper would deliver exactly the answer I want to discard, and I can't predict when a retry would fire. Cancelling at the source removes the race.

The tricky case is the JVM's first test. There the Application asks for the config on a thread of its own, so the presenter field may still be null, or its disposable set still empty, when `newProcess()` runs. Disposing too early would miss the request. So I poll the static field and the `disposables` size with short sleeps, without running the looper, and fail after 15 seconds with a clear message instead of hanging. In later tests the field already holds the previous test's presenter with its request registered, so the wait ends at once. The cancel has to happen in `newProcess()` right after the report count, before `RxJavaPlugins.reset()` and the singleton clearing. That way it acts on the earlier start's objects and not on anything the new start creates.

Other files probably need to follow. `mRxManage` must be reachable from the test package, and `onDestroy()` must really dispose the pending retry as well. Both need a look. I also update the `newProcess` and `config` javadocs to say that the earlier start is ended first, and that `config` now waits for the answer to this process's only request.

A test should check that a config put through `config(json)` survives running the main looper afterwards, including past the point where a failed earlier request would retry. It should do so both in a JVM's first test and in a later one.